Several helpers in MMUtils misbehave in ordinary situations. downloadFile reports success when the server answers with an error status, leaving an error page saved where the caller expects the real file. copyFile and downloadFile can leave files and streams open when something fails partway. deleteFile crashes on a directory it cannot read. One contact lookup never closes its cursor. scrollToBottom and smoothScrollToBottom do not reliably reach the last row. Downloads should report failure on error responses, resources should be released on every path, and scrolling should land on the last item.

Today downloadFile executes the request and streams whatever body comes back into the output file, then returns true. OkHttp does not throw on a 404 or 500, so the catch-all never fires and callers get true along with a file that holds an error page. The fix is to check response.isSuccessful() before touching the filesystem. On a non-success status I close the body so the connection is released and return false, and I don't create the parent directories at all. On the success path the BufferedSink and the ResponseBody go into one try-with-resources, so both are closed even if writeAll throws. Before this, sink.close() ran only when nothing failed. I'll update the Javadoc so callers know an error status also yields false.

copyFile has the same shape of leak. The streams are opened inside the try, and only the channels are closed, and only after a successful transfer. If getChannel, size or transferTo throws, the streams stay open. Declaring both FileInputStream and FileOutputStream as resources covers every exit. Closing the streams also releases their channels, so the explicit channel closes can go. The return value, the byte count taken from in.size(), and the existing catch that sets it to 0 stay as they are.

deleteFile recurses over file.listFiles(), which returns null for a directory it cannot read, so the loop dereferences null. I'll guard the loop condition rather than return early. That way file.delete() is still attempted on the directory itself. In the contact-name lookup, the cursor is walked and left open. I'll close it once the loop ends, whether it broke out with a match or ran to the end.

The scroll helpers pass listView.getBottom() as if it were an item index, but it is the view's bottom edge in pixels. It has no relation to the adapter, so it overshoots or undershoots depending on layout. The last position is getCount() - 1. One edge case worth checking is an empty list, where this becomes -1. I should confirm how setSelection and smoothScrollToPosition treat that.

The same problems exist elsewhere, so I'll fix them in the same pass. UpdateManager ignores the status and parses the content-length header with Integer.parseInt, which fails on a chunked reply. It should bail out on error status, use body().contentLength(), and skip progress when the length is unknown. AddrDBService copies its database with unclosed streams and can leave a partial file behind. Tests should pin down three things for downloadFile: it returns false on a 404 from a local mock server and writes no file, and it writes the exact body on a 200. deleteFile should not throw on an unreadable directory, copyFile should return the source size, and scrollToBottom should select the last index.